The HTTP client provider and the client it hands out are written against a library whose types and members have opaque names (a type `d0`, builder calls `b`/`c`/`d`, bare field writes like `builder.w`, `m`, `n`, `o`). Nobody can tell what a setting does, and upgrading the HTTP library is hard. I'd like this code expressed through OkHttp's public `OkHttpClient` API instead. Behaviour must not change: the same timeouts, retry setting, TLS setup when a context is available, and one shared client instance.

Today `sharedClient()` returns the cached `client` if it is set. Otherwise it rechecks and builds a `d0` through a `d0.b` builder. It calls `b`, `c` and `d` with 10000 ms each, sets `w = true`, and, when a context is available, writes three builder fields directly. `m` gets the socket factory, `n` gets something derived from the trust manager through `f.a_4.c(...)`, and `o` gets a `TrustAllHostnameVerifier`. The names give no hint of meaning. I read `b`/`c`/`d` as connect, read and write timeout, probably in that order, and `w` as retry-on-connection-failure. I should confirm that order before mapping them onto `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(true)`.

The direct field writes don't fit the public API. I'll use the two-argument `sslSocketFactory(sslSocketFactory, trustManager)`, which derives the trust-manager-dependent state itself. That keeps the rule in the existing comment that these settings all come from the same `trustManager`. It is better than the one-argument form, which has to work out the trust manager on its own. The verifier goes through `hostnameVerifier(...)`, and `new d0(builder)` becomes `builder.build()`. The existing null-context path and the `sslSocketFactory == null` check stay exactly as they are.

The type change spreads beyond this file. The `client` field and the `sharedClient()` return type become `OkHttpClient`, and `DefaultHttpClient` has to take an `OkHttpClient` and use `newCall`, `code()` and `body()`. Any other caller of `client` or `sharedClient()` still needs a look, along with the build dependency. A test should check that repeated `sharedClient()` calls return the same instance, that all three timeouts are 10000 ms, and that retry on connection failure is on. With a context present, it should also check that the built client carries the configured socket factory and a `TrustAllHostnameVerifier`.